Lookups in the animation table, and in the other local tables keyed by the logged-in user, can fail when the current user id or the lookup key is missing or isn't a plain string. They should not crash; they should simply find no matching row.

Right now `loginId()` returns `ResearchCommon.getUserId(...)` directly and passes it as a selection argument. The `query` method in this table also binds `id` as is. SQLite's bind step rejects a null argument with an exception. So a logged-out user, or a caller passing a null id, probably turns a harmless lookup into a crash. If `getUserId` does not hand back a `String`, the method also doesn't fit its declared return type. Wrapping both values in `String.valueOf` fixes both problems. For a null reference it yields the text "null", which matches no real row, so the lookup returns null instead of throwing.

The other choice is a null check with an early return in every method. That is noisier, and it is easy to miss in one place. The same pattern also has to go into `RoomUserTable`, `UserTable`, `ChatSessionTable` and `SessionTable`, so every `loginId()` and key argument behaves the same way. One edge case still needs a look: an insert that stores a null login id would now be queried as "null". A test should check that querying with a null id returns null without throwing.